The OAuth HTTP client in the gcapi_v1 auth code imports its OAuth types from packages with unclear names instead of the Apache Oltu OAuth2 client library. It needs to build against the real Oltu client API and fully implement Oltu's HttpClient interface. That way token requests and refreshes work with the standard library, and the auth code can be compiled and tested normally.

OAuthOkHttpClient currently builds its response by hand. It calls OAuthUtils.instantiateClassWithParameters on responseClass, calls init with the body text, content type and status code, and casts the result to T. All of these types come from the unclearly named l.a.b.a packages. Against org.apache.oltu.oauth2.client, I will call OAuthClientResponseFactory.createCustomResponse. It does the same reflective creation and filling in one call, so I don't have to re-implement it against common-package utilities. It takes a headers argument, and I pass null there, as the current constructor call already passes nulls. Error statuses still go into the response rather than being thrown, and IOException is still wrapped in OAuthSystemException.

Oltu's HttpClient interface also declares shutdown(), so the class must implement it. The OkHttpClient is shared and keeps its connections, so shutting it down here would break other callers. I'll make shutdown a no-op with a comment saying why. The build needs the Oltu client dependency, and the other auth classes probably need the same import move; that still needs a look. A test through OAuth.intercept should confirm three things: a 401 triggers exactly one token request, the parsed access_token and refresh_token reach the listener, and the retried call carries "Bearer fresh".